The level button's tap animation still uses the tween library's unreadable single-letter callback names, and after moving back down it chains to FadeOutCallback2. The chain should read clearly with the library's named API, and after moving down the button and its labels should fade back in before the screen opens.

MoveDownCallback implements aurelienribon.tweenengine.k and overrides a(). It tweens the button back down by 5 units over 0.2f, undoing MoveUpCallback's lift, and then calls .a() to chain FadeOutCallback2. The sibling callbacks BounceCallback and MoveUpCallback, and the arcade slide and spring callbacks, are moving to TweenCallback, onEvent() and setCallback, so this class has to follow or it will stop matching the interface. I keep the tween as it is: same target, same x, y + 5, same 0.2f.

The next step becomes FadeInCallback, which brings the button to alpha 1 over 0.5f and its four labels over 0.3f. Only the button tween continues to OpenScreenCallback, which clears owner.animating and opens a screen based on index. The chain reaches back through moveDown.moveUp.bounce, so I keep the moveUp field. FadeOutCallback2 probably has no callers left and should be checked. A test should confirm the y + 5 offset and that the tap animation ends with animating cleared and the right screen opened.